The business-calendar test only checks that adding minutes to a date skips nights, the weekend and full-day holidays. Nothing checks the reverse operation, counting the business minutes between two instants, and nothing checks a holiday that covers only part of a working day. A calendar stored the way the calendar screens store it should count elapsed business time as consistently as it adds it. That includes leaving out a midday break declared as a holiday, even when the calendar's zone differs from the JVM's. The test should cover both cases so a regression in either one is caught.

Today testBusinessCalendarArithmetic builds a Pacific-time calendar. It has a 9:00–17:00 shift Monday to Friday and two holidays, 25 and 26 December 2003. Each holiday runs from 9 to 17 in the calendar's zone, stored as an e_cal_holiday with a series instance linking it to the calendar. The assertions then exercise only service.addDate: the overnight carry in February and the Christmas skip from 24 December to Monday 29 December. getElapsedBusinessTime, the counting direction, is never touched by this calendar, and no holiday is shorter than the shift.

I want one holiday that takes a slice out of a working day. I add 31 December to the holiday loop but give it 12:00–13:00 instead of 9:00–17:00. The simplest way is to loop over the explicit days 25, 26 and 31 and pick the start and end hour with a d == 31 conditional. Adding a separate block for the partial holiday would repeat the series-instance wiring, which must stay identical for the cache reload to pick it up. 31 December 2003 is a Wednesday, so it is a normal shift day. The new holiday also lies after every existing addDate case (the latest lands on 29 December at 11:00), so the earlier expectations still hold.

The new assertion counts from 31 December 10:00 to 15:00 in the calendar's zone, with the same argument of 2 that the other calls pass. Five wall-clock hours minus the one-hour holiday gives 240 minutes. That pins down several things at once: the count excludes a holiday falling strictly inside the interval, the count is in minutes, and the holiday's bounds are read in the calendar's zone rather than UTC. A UTC misreading would move the break outside the 10–15 window and give 300. I also update the Javadoc to mention the partial holiday and that counting is covered too.

I should still check that getElapsedBusinessTime returns a value assertEquals can compare with the int 240 without ambiguity. I also need to confirm it uses the same reloaded calendar cache as addDate.